The coroutine plumbing in the Supabase repository is hard to read because every method names its incoming continuation `c` and its own state-machine continuation `k`. From those letters, a reader cannot tell which object is the caller's, to be resumed at the end, and which one carries the label and result across a suspension. The same short names appear in the API repository that calls into it. I want both roles named clearly and used the same way in every method and helper, with doc comments that match. Nothing about how the queries run should change.

Each method here, such as getAllStations_IoAF18A, getCategories_IoAF18A, getStationById_gIAlu_s and updateStationViews_0E7RQCE, follows the same pattern. It takes a Continuation<Any?> parameter `c`. It checks whether `c` is already its own continuation class with a negative label. If so, it reuses that object after subtracting Int.MIN_VALUE. Otherwise it wraps `c.asD2()` in a fresh one, called `k`. The method then calls `step` with `k`, the old label (while setting the label to 1), and `k.result`. `step` starts the body with `k` on label 0 and unwraps the Result on label 1. The suspend wrapper getAllStations and the UnboxingContinuation class also use `c` for the caller's continuation. The logic is fine. The problem is that `c` and `k` say nothing about which object plays which role, and in a state machine that is the one thing a reader most needs to know.

I'll rename the caller-supplied continuation to `completion` everywhere. That covers the method parameters, the lambda parameter in getAllStations, and the private property of UnboxingContinuation. The per-method state object becomes `continuation`, both as the local in each method and as the first parameter of `step`. These are the usual names for those two roles, so anyone who has read coroutine internals will recognise them right away. Something more descriptive, like "caller" and "state", crossed my mind. But the code already uses `Continuation` and `UnboxingContinuation` as type names, and the conventional pair fits better with them. Leaving the names alone and explaining them in comments would be weaker, because the comments would have to be repeated for every method.

The doc comments change along with the names. The comment on `step` now speaks of "continuation" and says the body resumes it when it ends. That is the actual reason `continuation` is passed to startCoroutineUninterceptedOrReturn. The comment on UnboxingContinuation now says it passes values on to `completion`. The comments on getAllStations, on getCategories (about SupabaseContinuation case 8 running on IO), and on searchStations stay as they are. The odd helper types c_2, d_2 and l_2, and the `asD2()` conversion, keep their names. Their naming is unclear to me, and renaming them is a separate job.

I need to check that nothing gets shadowed or rebound. Inside `completion.apply { label -= Int.MIN_VALUE }`, `label` still resolves to the receiver's property. In getCategories_IoAF18A, the `this` passed to SupabaseContinuation is still the repository. `step` keeps a separate parameter named `result`, which does not clash with `continuation.result` at the call sites. The lowercase name `continuation` doesn't collide with any member of these classes, but I'll confirm that the whole file compiles without new warnings.

SupabaseApiRepository uses the same pattern when it calls into this class. In getCategories, getCategoryDetail, getHomeData, getRecentRadio and the rest, it passes its own state object into methods like getCategories_IoAF18A and getStationsByCategory_gIAlu_s. That file gets the same renaming, so a reader sees `completion` and `continuation` on both sides of each call. Any other file built on the same `c`/`k` pattern probably needs a look too.

This is purely a rename, so existing tests should pass unchanged. A useful test would pin down the behaviour the names describe. First, getAllStations should return the stations when the select completes without suspending. Second, when the select suspends and later resumes, the value passed to the caller should be unboxed from l_2 by UnboxingContinuation. Third, calling a method again with its own continuation after the label has been marked negative should take the label-1 path and return the value from the stored Result, not start a new query.